The material widget entry points are named inconsistently. Some call sites use lowercase names such as CardWidgets.elevatedCard, CardWidgets.button and ScaffoldWidget.surface, and ButtonStyles.contentPadding is also lowercase. Other places use opaque names like q0.E1_2.b or q0.E2_2.b. This makes the compass cards code, and the meter and timer screens, hard to read and hard to match against the component names everyone already knows. The composables and the shared content padding should be reachable under their familiar capitalized names (ElevatedCard, Button, Surface, ContentPadding), so call sites read naturally. Behaviour must not change.

In the compass cards content, the timer-active branch draws an elevated card through CardWidgets.elevatedCard. Its body is a remembered lambda keyed 326497696 that captures the launcher, the heading, and the mode, title and subtitle state holders. The inactive branch calls the same function with the shared ComposableSingletons.outlinedCardLambda. Further down, a warning surface is drawn through ScaffoldWidget.surface. The button row reads ButtonStyles.contentPadding. The reset and toggle buttons both go through CardWidgets.button, and the toggle's content is remembered under key 957022448.

The problem is naming, not logic. These members are composables and a style constant, and the conventional names for them are capitalized: ElevatedCard, Button, Surface and ContentPadding. The meter and timer code reached the same widgets through unclear names like q0.E1_2.b and q0.s_2.a. Those files are moving to material.ButtonWidgets.Button, material.TextWidgets.Text, material.ButtonStyles.ContentPadding, material.ScaffoldWidget.Scaffold and material.CardWidgets.ElevatedCard. This file has to follow, or it stops resolving once CardWidgets, ScaffoldWidget and ButtonStyles expose only the capitalized members.

I am choosing a straight rename over keeping lowercase forwarding aliases. Aliases would leave two names for each widget, and the inconsistency would continue. ButtonStyles.buttonColors stays lowercase, as it is in the meter code, because it returns a ButtonColorSet value.

Every argument stays exactly as it is: modifiers, nulls, colours, shapes, the remember keys 326497696 and 957022448, the change masks 196614, 12582918, 120, 805306374 and 484, and the composer.end calls. The composer relies on positional group structure, so only the callee names may change, not the order or arity of calls.

One thing still needs a look. The button calls here go through CardWidgets.Button, while the meter code uses ButtonWidgets.Button. I keep the owner this file already uses, but it is probably worth checking whether both owners really expose Button, or whether one forwards to the other. Other call sites that use the old lowercase names must be updated in the same pass, otherwise they will no longer compile.

There is no runtime behaviour to test beyond the fact that nothing changes. A test should check that the compass card still shows the elevated card in both the timer-active and inactive states, and the warning surface in its branch. It should also check that the reset and toggle buttons are still passed onReset and onToggle, with the same colours from errorContainer and primaryContainer. A successful build is the main check that no lowercase references remain.